In BattleScene, several fields and one method have names that say the wrong thing. The hit* popup arrays and counters actually drive the green heal-number popups that rise over the hero during the cure effect. waitCount actually counts correct quick-time key presses. tickRound does not tick a round. It checks the player's digit against the QTE target. These names make the battle code hard to follow and easy to misuse. I want each name to match its role, with battle behaviour kept exactly as it is now.

Right now BattleScene has a group of arrays: hitX, hitY, hitFrame, hitActive, hitValue. Alongside them are hitCount, hitSpeedY and hitValues. createHealPopups fills these arrays from hitValues and places them at the hero's position, offset by -10 in x and -30 in y. showHealPopup turns one entry on. The render loop draws each active entry with a nonzero value using addHpNumberImage and moves it up by hitSpeedY per frame. When its frame reaches 10 it is switched off, and after the last entry everything is cleared back to null. hitCount is set to 2 only in the two cure-effect branches, where status 11 or the mode-1 status 8 leads to cureEffect frame 2. hitValues is seeded with 0 and 200 during setup. None of this is about hits. It is healing, and the name hit* sits close to the damage popup group (popupValue, popupSpeedX, popupSpeedY), which invites confusion.

The same problem applies to the QTE state. waitCount only changes in tickRound and in the QTE timeout path. If the pressed digit equals qteTarget and the count is below 2, it goes up and a new key is rolled. Otherwise it resets and the hero acts. A wrong key resets it too. So it is a count of successful QTE presses, and qteHits says that. tickRound is dispatched from battle state 10 and only checks input, so checkQteKey describes it better.

I will rename only, and do it consistently: hit* becomes heal*, waitCount becomes qteHits, and tickRound becomes checkQteKey. I could leave the fields alone and add comments instead. But the method name is what readers meet at the dispatch site, and comments don't follow a field into the render loop. Another option is to merge the heal popup into the generic popup arrays. That would change behaviour, because the heal popup has no x speed and its own sprite, and the task is a clean rename.

The fields are private and the method is private, so the rename probably stays inside this class. Even so, I'll search the project for any reflective or string-based use, which is unlikely in this kind of code. The timeout branch writes battle.qteHits through a local named battle, and the initialisation writes healValues, so those sites must be updated too. The draw loop's frame switch keeps the same case grouping and the same speed. Every branch for frames 0 to 9 still decrements healY by healSpeedY. The seeded values stay 0 and 200, and the count stays 2 at both cure sites.

One edge case to watch: createHealPopups indexes healValues by the loop variable up to healCount. That is fine while healCount is 2 and healValues has length 2. The rename keeps that coupling, so I will not touch it. The null-check in showHealPopup and the null-reset in the render loop must refer to the renamed arrays, or the popups would never clear.

For tests, the behaviour should be identical. The cure effect should still show two heal popups rising, where the first value is 0 and so is not drawn, and the 200 appears. The QTE should still take three correct presses before the hero attacks. A wrong key or a qteTimer timeout at 90 should still reset the counter and advance roundCount. The build is the real check: every reference must resolve, with no leftover hit* or waitCount names.